The camera preview screen imports its image library under aliases (Glide appears as ImageLoader, DiskCacheStrategy as ImageCacheStrategy). This hides which library loads the photo and makes the code harder to read and search. It should use the library's own class names, with loading behaviour unchanged.

Today CameraPreviewActivity imports Glide as ImageLoader and DiskCacheStrategy as ImageCacheStrategy. It then loads pictureUri into mDatabind.ivPhoto with disk caching set to ALL and the memory cache skipped. The aliases add nothing. Nothing in the file's imports clashes with either name, so they only hide that this is Glide. They also make usages harder to find when grepping for Glide across the project. I drop both aliases, import the classes directly and rename the two call sites. I also put the Glide import ahead of the engine package import so the two read in order.

Behaviour must stay identical. The chain keeps with(this@CameraPreviewActivity), load, diskCacheStrategy(ALL), skipMemoryCache(true) and into, in the same order. The comment about skipping the memory cache still holds. Before compiling I should check that nothing else in this file still refers to ImageLoader or ImageCacheStrategy, because those names stop resolving once the aliases are gone. No test change should be needed. The compiler will catch any leftover alias, and a manual open of the preview should still show the photo.